The memory screen breaks on many devices. It only reads total and free RAM when the meminfo lines use one exact amount of padding, so other layouts fail to parse. On phones with a few gigabytes of free RAM the progress bar and the free percentage also come out wrong. Both values should be correct whatever the padding width and however much memory the device has.

The screen splits the first two meminfo lines on a run of exactly eight spaces or on "kB", takes the second piece and parses it as an int. The padding between a label like "MemTotal:" and its number depends on how many digits the number has. With fewer than eight spaces or sixteen or more, piece 1 is not the number, so parseInt fails or `totalMemory[1]` does not exist. I'll split on one or more spaces or "kB" instead. The labels contain no spaces, so piece 1 is always the number, and trailing empty pieces are dropped. Keeping the regex split is the smallest change and keeps the existing comment true.

The second problem is int overflow. `iFreeMemory*1000` overflows once free memory passes roughly two gigabytes in kB, and `iFreeMemory*100` overflows at a larger size. I'll do both products in long and cast the progress back to int for `setProgress`. Parsing with `Integer.parseInt` can stay, because kB counts fit an int for any realistic RAM size. A test should feed meminfo lines with different padding widths and a large free value, then check that the progress stays between 0 and 1000 and the percentage matches free divided by total.